The notifications screen crashes the app when the user leaves it before the notification list request finishes. The late answer or failure still tries to read resources, fill the list or pop an error dialog for a screen that is gone. Separately, the badge count update crashes when the server answers with an HTTP error, because there is no body to read the count from. A late or failed answer should be quietly dropped instead of crashing. The badge should only change when the server actually returns a count.

In the notification list callback, every branch assumes the fragment is still attached. The success path hands the list to showList, which builds an adapter from the activity. The empty path calls getResources() for the no-notification text and colour. The failure path builds a dialog from getActivity() and calls getActivity().getResources() for the generic message. onFailure calls getString. Once the user has navigated away, getActivity() returns null and the resource lookups throw. A slow network is enough to crash the app. The count callback has a different fault: it reads response.body().getTotalNotificationCount() unconditionally, and a non-2xx answer has a null body.

I am wrapping each activity-dependent step of the list callback in a getActivity() != null check. This is the same guard I am putting into the other fragments' Retrofit callbacks (AddEventFragment, AdhocFragment, EventFragment), so the pattern stays uniform. Cancelling the calls when the view is destroyed would be tidier, but it would mean keeping Call references in every fragment. Tools.hideProgress() stays outside the guard so the spinner is always dismissed. The visibility toggles on listView and blankLayout also stay where they are, since they only touch views held by the fragment. For the count, I only apply the badge when the body is non-null and getStatus() is true, so neither an HTTP error nor a server-flagged failure pushes a bogus count.

A test should deliver each outcome after the fragment is detached: a non-empty list, an empty list, a failure-flagged body, an HTTP error and a network failure. None of these should throw, and the progress should still be hidden each time. For the count, an HTTP error with no body and a body whose status is false should leave the badge untouched. A successful body should apply its total. I also want to check the attached cases still behave as before: the list is shown, the blank label text is set, and the server's error message appears in the dialog.